The one-line doc comments on the value getters (GetterUtil, and the lookup and article getters that go with it) restate behaviour in prose that can drift from the code. We want these helpers free of such comments, so that the method bodies are the only description of what they return.

Today GetterUtil carries short Javadoc notes on getString, getInt and getBoolean. They say that null gives an empty string and that a floating-point number loses trailing zeros, that a non-number gives 0 and a decimal is truncated, and that "true", "1" and other non-zero numbers count as true. UIFront.getById and several LMBArticle getters carry the same kind of note, such as null when nothing matches, or the 0/1/2 meaning of statut_declinaison. These notes repeat logic that sits a few lines below, except the 0/1/2 meaning, which the body of getStatutDeclinaison does not state. Nothing checks them, so they can become wrong silently. I would rather delete them everywhere than reword them, because rewording keeps the same drift risk.

This is a comment-only change. No signature or body changes, so callers and behaviour stay the same and no new test is needed. Existing tests on these getters should still pass unchanged. Other files with the same kind of comment probably need the same cleanup, and I still need to look through them.